The standing-order date settings screen still refers to the old names of several shared helpers: the debounced click listener extension, the guarded navigation extension on NavController, and the Persian calendar class, which now lives in a different package. Other screens have already moved to the new names, and the old ones are going away, so this fragment will stop building. I want it to use the current helper names and the calendar from its present package. Its behaviour must stay exactly as it is: the same clicks, debouncing, dialogs and navigation to the standing order list.

Today this fragment imports setSafeOnClickListener from the core extensions, safeNavigate from the main page package, and PersianCalendar from the datepicker package. Every tappable element on the screen except the two end icons uses the debounced listener: the confirm button, the date field, the repeat period field, the add-date row, the duplicate-date dialog's confirm and cancel buttons, and the repeat count picker's select and cancel buttons. Navigation happens in one place. Any emission of shareLiveData goes to R.id.standingOrderListScreen through safeNavigate.

The need comes from outside this file. The shared helpers have been renamed across the project. The click extension is now setOnDebouncedClickListener, and guarded navigation is navigateSafely. In the other screens being updated, navigateSafely replaces both safeNavigate with an id and safeNavigateTo with a directions action, so it probably has overloads for both. PersianCalendar is imported from the calendar package now, not datepicker. The DatePickerListener import keeps its datepicker package, and I leave it alone. Once the old names are gone, this fragment fails to compile until it follows.

I am only renaming, not wrapping. I could add thin aliases named like the old helpers to keep this file untouched, but the other screens import the new names directly, and aliases would keep two vocabularies alive. I also don't want to replace the debounced listener with plain setOnClickListener calls. The guard against double taps matters here. A double tap on the confirm button could otherwise send the standing order request twice, and a double tap on the add-date row could open two pickers.

The confirm handler leaves early with a labeled return when there is no pending transaction id or no schedule id. That label is the name of the function the lambda is passed to, so labeled returns inside these listeners are tied to the listener's name and still need a look when the name changes. The navigation call passes a plain destination id. I expect it to resolve to the id-taking overload of navigateSafely, with the same guard as before, but that is worth confirming where navigateSafely is defined.

Nothing else in the fragment should move. The picker and dialog code keeps using PersianCalendar and PersianDatePickerDialog as before. If the class kept its members when it changed package, the calls compile unchanged. I still need to check that the calendar-package class offers the same constructors and getters this file uses. The end-icon listeners on tiDate and tIRepeatPeriod use setEndIconOnClickListener, which is not a project extension, so they stay as they are. The other fragments in the same sweep also replace their uses of these helpers, and further files are part of the same sweep.

A compile check is the main proof. A small instrumented or Robolectric test should then pin down the behaviour. Two quick taps on the confirm button should trigger at most one submission. A shareLiveData emission should land on the standing order list destination. Confirming the duplicate-date warning should close it and reopen the custom date picker, and canceling should only close it. Selecting a value in the repeat count picker should set repeatValue. Those are the behaviours the rename must not disturb.